When the speech-credentials fetch fails, the provider is supposed to report credentials as unavailable. Today it catches the old network exception type, so failures raised as the domain error type escape and can crash speech setup. Failed fetches should degrade gracefully.

Right now SpeechCredentialsProvider checks keyCache first. On a miss it calls auth.client.speechRecognitionCredentials() and returns SpeechCredentialsUnavailable only when that call throws app.network.ApiException. The client probably signals failures with com.briverix.mingguan.domain.MgError now, so the existing catch no longer matches. The error travels up to the caller instead of becoming the unavailable result. The fix is to catch MgError in its place and drop the ApiException import, which nothing else here uses. I don't want to widen this to catch Exception or Throwable, since that would also swallow cancellation from the suspended fetch and hide real bugs.

The session-change check after the fetch stays as it is. I still need to confirm that MgError covers every failure the client throws, and that no other callers still expect ApiException. A test should stub the client to throw an MgError and assert that the result is SpeechCredentialsUnavailable and that nothing is cached.